The web view client reads and writes the app's saved settings (start page, delivery-user flag, whether notification permission was already asked) by spelling out the preferences file name and a bare numeric mode at every call. Other parts of the app refer to the same store, and a typo in any one spelling would silently split the settings into two files. I want every access in this class to use the app's single shared name for the store and the named private mode. Behaviour and existing users' saved data must stay exactly as they are.

Right now the page-finished handling in MainWebViewClient calls activity.getSharedPreferences("b12", 0) six times: to store start_path as /mobile-pos or /delivery, to read and set delivery_user before calling OrderCheckJob.scheduleOrderCheck, and to read and set asked_notif before requesting POST_NOTIFICATIONS on API 33 and up. The 403 fallback that switches to /delivery writes start_path the same way. The string and the literal 0 are repeated with nothing tying them to the other readers of the same keys. getStartUrl in UrlUtils reads start_path, MainActivity reads delivery_user, and MainTask and OrderCheckJob use the same store for their own keys. If one spelling drifted, a delivery user's start page or the once-only permission prompt would quietly stop working.

The fix is to route every call through UrlUtils.PREFS, the name UrlUtils itself uses in getStartUrl and the other classes use too, and to pass Context.MODE_PRIVATE rather than 0. MODE_PRIVATE is 0 on Android, so the mode does not change. That needs an import of android.content.Context here. This class sits in package app.webview, while MainActivity and the others are in com.lannezo.app. I still need to check that UrlUtils and its PREFS field can be reached from here, through an existing import or a public modifier, before this compiles.

I could fetch the SharedPreferences once into a local, or add a helper that returns it. That would shorten the repeated lines in the delivery branch. But the other classes keep their call shape and only swap the name, and staying with that pattern keeps the change easy to check and unlikely to alter the order of reads and writes. In particular, asked_notif must still be written before requestPermissionOrRun is called, so that a denial, or the same page finishing again, never asks twice.

The key edge case is existing installs. The constant has to resolve to exactly "b12", which the OrderCheckJob header comment still names, or users lose their saved start page and flags and get asked again. A test should load /delivery and check that start_path becomes /delivery and delivery_user becomes true in the store that getStartUrl and MainActivity read. It should check that a second load leaves asked_notif set and does not ask again. It should also check that a 403 on /mobile-pos makes getStartUrl return the delivery path.